The test comments across the suite point to journey codes like "J6", "J11" and "J8 rule" that appear nowhere else in the project. A reader cannot look them up, so the labels only add noise. Each comment should describe its scenario on its own without the code.

In PasteTest, the doc comments on pasteFromHomeOnColourAndPhoto and pasteFromFeatherOnVideoFrame both start with "J6". The other test classes do the same: StoreTest uses J11 to J13, CutOutTest J2 to J5, GalleryShareTest J8 and J9, and HomeTest J1 and J10, sometimes with a "rule" suffix. These codes probably come from an outside list of journeys that is not part of the project, so they mean nothing to someone reading the tests. I will drop the code and keep the rest of each sentence. Where removing it leaves an awkward opening, I will reword the start, for example "Paste from home" and "From FeatherActivity's Paste".

I am removing the labels rather than explaining them in a legend, because a legend would need to be kept in sync with the tests and nothing in the code refers to it. This changes comments only, so test behaviour stays the same. I still need to check the remaining test files for any leftover "J" tags.